The comment-reply screen needs a heading row above a comment's replies, built from item_comment_reply_title.xml. The binding for that layout can only wrap an existing TextView and cannot create the row itself. The reply list therefore cannot inflate the heading the way it inflates its other rows.

TextOnlyBinding wraps a single TextView, which is also the root that getRoot returns. Today it only exposes that root. It has no way to create the view, so any caller has to inflate the layout by hand and cast the result. The other bindings in this package, such as CommentTopNewsBinding, follow the usual generated-binding shape: an inflate(LayoutInflater, ViewGroup, boolean) method that inflates the layout with attachToParent false and adds the root to the parent only when asked. The reply adapter probably expects that same signature, so I am matching it and inflating item_comment_reply_title.

The root is the TextView itself and there are no child ids to look up. That means a separate bind step with findChildViewById does not pay for itself, and I just cast the root and call the constructor. The edge case is the layout's root not being a TextView, which would throw a ClassCastException on the cast. It is worth checking that the XML's root really is a TextView.

A test should pin down three things. First, inflate returns a binding whose getRoot is the inflated TextView. Second, the parent's child count is unchanged when attachToParent is false. Third, the count grows by one when it is true. The reply fragment and adapter still need checking to confirm they call this method.